When a user taps a push notification, the opened screen sometimes shows the title and body of an earlier push rather than the one just tapped. Tapping a notification should always open with that notification's latest title and message, so users see the content they expect.

In MyFirebaseMessagingService, each incoming push builds an intent carrying "messageBody", the title and "fromNotification", then wraps it with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Because the request code and target activity never change, the system treats every new PendingIntent as matching the one already registered and hands back that existing one, extras and all. So the stale title and body from an earlier push get delivered. The comment above the call already admits this.

The narrowest fix is to add FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE, so the existing PendingIntent is reused but its extras are replaced. I could use a unique request code per message instead, but that leaves older notifications each holding their own intent, and only the latest content is wanted. FLAG_IMMUTABLE stays, and I'll rewrite the comment to match. A test should send two pushes in a row with different title and body, tap the notification, and check that the activity gets the second push's values.